If a caller hands this signer a PDF helper they created and own, then loading another document through any `setPDF` overload closes that helper. The caller's object is then unusable. The signer should close only helpers it created itself and leave a caller-supplied helper open.

Right now each of the three `setPDF` overloads (path, stream and byte array) closes whatever `pdfHelper` holds before building a new `NamPdfHelper`. It does this without asking where that helper came from. That is correct for helpers the class built. It is wrong for one a caller passed in, because closing it pulls the document out from under code that still uses it. Never closing would leak our own helpers, so I track ownership with a boolean, `externalHelper`. Each overload skips `close()` when it is set. After it creates its own `NamPdfHelper`, it sets the flag back to false, so the next replacement closes that one normally.

Other places still need a look. The code path that accepts an external helper must set the flag to true. Any dispose or close routine on this class should probably respect the flag too. A test should inject a helper, call each overload, and check that the injected helper stays open. It should also check that a helper the class created is closed when it is replaced.